The colour-theme enum in app.factory is still called ColorThemeMode2, a leftover suffix that makes callers look as if they use a second or temporary variant. Give it its plain name, ColorThemeMode, and have every user of it refer to that name, so the theming API reads cleanly everywhere.

UserProfileViewSpec imports app.factory.ColorThemeMode2 and passes ColorThemeMode2.LIGHT into ThemeComponentFactory.createPaywallPage for the settings-page paywall. Many other Litho specs, a fragment and BaseViewModel do the same with LIGHT: the article and hero nodes, the search node, the child action bar, the tab factory, and the paywall mapper callers. Once the enum is named ColorThemeMode, any reference to the old name stops compiling. So this file needs both its import and its call site changed, and every other Java and Kotlin user needs the same edit, including the fully qualified use in PersonalizationDaily5Spec.

I am doing a plain rename rather than adding a typealias or deprecated alias. An alias would leave two names for the same thing, and the whole point is to drop the suffix. Behaviour should not change, because every call still passes LIGHT. I still need to confirm that the enum declaration itself is renamed and that no reflection or string uses of the old name remain. The main check is that the build compiles cleanly. A quick snapshot or UI test of the settings paywall should still show the light styling.